Adding a client can post the add-client action twice: the view model dispatches it after validation, and a deferred task that runs afterwards also posts it. The client should be posted exactly once, while invalid clients are still rejected before anything is sent.

Right now `addClient` in `MainViewModel` runs `validateClient`, returns false if validation fails, and otherwise dispatches `AddClientAction(client)` on `eventBus` and returns true. The deferred action flow (task 11) also posts that action for the same add, so a valid client ends up dispatched twice. I want a single owner for the dispatch. The deferred task fits better: it already posts the action in order with the other deferred steps. So `addClient` only reports whether the client may be added, and it keeps its name and Boolean return so callers still compile.

That makes it a thin wrapper over `validateClient`. I still need to check every caller. Any path that relied on `addClient` to dispatch, and that does not go through the deferred task, would now add nothing. Those paths have to be moved to trigger the task. Tests should check that a valid client causes exactly one `AddClientAction` on the bus. They should also check that an invalid client returns false and posts nothing.